After a device sync, the readings sync observer still relies on the old readings converter, the old uploader (ReadingsUploader) and the old analytics service (AnalyticsService). The rest of the app now uses a common set of helpers for mapping readings, saving and posting them, and logging events. The observer should move onto those shared helpers so it builds and behaves like the rest of the app. For users nothing should change: readings are stored, queued readings are saved once, the success toast appears, and the "Add_device_Reading" event is still logged.

Today the observer casts the incoming item to EMRReadingsResponse, so any other type throws ClassCastException. It saves the converted readings to manager.readingsStore with the current time. If manager.hasPendingReadings is set, it sends manager.pendingReadings, clears the list, resets the flag and calls refresh(). It then dispatches the readings with 0 and shows the success toast when showToast is true. Last, it looks up the analytics service, builds an "Add_device_Reading" event for "firebase" and tracks it inside a try that prints any exception. Apart from the toast, the store's save and refresh(), every helper it calls belongs to the old set, and that set is the only reason this class depends on it.

I want to keep this method's flow and order exactly as it is and only swap each call for its shared equivalent. The mapper becomes the one that turns the response into a store entry. Queued records go through the shared message helper's save call, and the readings are posted through the same helper. Analytics uses common.EventLogger from ServiceLocator, with its customEvent factory and the tracker's logEvent. The null-argument check goes to goToHome.checkNotNull, which is an unclear name, but it is the check the shared code exposes. I also need imports for ParameterSupplier and ServiceLocator from common. pendingReadings is a List<VitalRecord> on DeviceSyncManager, so the save helper probably has to accept that type. I should confirm it before relying on it.

A test should feed one EMRReadingsResponse into the observer and check several things. The store gets the mapped entry. With pending readings, the save helper runs once, the list ends up empty, the flag is false and refresh() is called. The readings are posted with 0. The event is logged under its name, and an exception from logEvent does not escape the method. A second test should cover the case with no pending readings and check that refresh() is not called.